The link-mic and data-collection request interface is built on annotation classes with unclear short names (`t` with an `a =` path argument, and `b_2` for the body). It also obtains its service through `ClassroomConfig.instance().requestBuilder`. It should instead use the project's readable Retrofit-style HTTP annotations and the current classroom config accessor for creating API services. Every endpoint must keep the same path, the same retry behaviour and the same Rx return type. Existing callers that obtain the service through `getApi()` must keep working.

Right now `IApertureRequest` declares six endpoints: apply, applicant order query, push-success callback, unapply, upload params, and the CS audio upload report. Each one carries `@t(a = "...")` for its path, `@Retry(count = 2)`, and a single parameter annotated `@b_2` for the request message. What `t` and `b_2` stand for is unclear from their names. Reading them as a POST route and a request body is probably right, given how they are used. The companion's `getApi()` builds the implementation through `ClassroomConfig.instance().requestBuilder.build(...)`.

The need is to move the interface onto the readable annotations, `com.bytedance.retrofit2.http.POST` and `Body`. It should also build the service through the config's API-service factory, `ClassroomConfig.get().apiServiceFactory.create(...)`. I'm assuming `ClassroomConfig.get()` and `apiServiceFactory` exist in the current config class. That still needs a look, together with whatever other files move to the same accessor.

I'll keep the change mechanical. Every path string stays byte-for-byte the same, `@Retry(count = 2)` stays on every method, and the return types stay as they are: `Observable` for the apply and order calls, `Single` for the other four. I won't reshape the interface to take primitives or add new endpoints. The request and response message types come from `edu.drariza.stage`, and they stay untouched.

I'll keep `getApi()` as it is for current callers. I'll also add a short `get()` that delegates to it, so the interface matches the `get()` style the config itself now uses. The comment above the companion says consumers may build their own instance of the interface, so the interface must stay a plain annotated Retrofit type with no hidden state.

One edge case is whether the new factory honours the custom `@Retry` annotation the way the old builder did. If the retry adapter is only registered on one of the two, the calls would silently lose their two retries. That is worth checking where the factory is configured.

A test should create the service through `IApertureRequest.getApi()` against a mock server. It should check that each method sends a POST to its exact path with the serialized request as the body. It should also check that a failing call is retried.